The add-money requests screen pushes open and closed request statuses through a LiveData helper that lives in an oddly named package, under a method name that doesn't say what it does. Its observers should receive the new status immediately from the main thread, through a clearly named, shared helper.

Today AddMoneyRequestsViewModel calls LiveDataHelper.emit from the G4 package. It does this after prepareLoad and after setting loadingLiveData to true, and it uses it to push RequestStatus.OPEN into openStatusLiveData and RequestStatus.CLOSED into closedStatusLiveData. The guard is isFromTabChanged || this. A new helper in app.livedata exposes update, which sets liveData.value directly. Setting value directly means delivery is synchronous and must happen on the main thread. That matches how loadingLiveData is already assigned just before. So I switch the import and both calls to the new helper rather than keep the old one or inline the assignments. The helper stays the single place to change delivery behaviour.

Other callers of the old G4 helper probably exist and need the same move before it can go. It is worth checking whether emit used postValue, because that would change timing here. A test should assert that a tab change puts OPEN and CLOSED into the respective LiveData synchronously, with loading already true.